BaseRuleFactory duplicates RuleFactory1 exactly: it has the same kind field, the same empty invoke that only skips to the group end when the composer allows it, and the same doc note. The duplicated slot logic should live in one place, so the empty-slot behaviour cannot drift between the two classes.

Right now BaseRuleFactory implements Function2 itself. It stores an int kind, and its invoke casts the first argument to Composer2 and the second to Integer. If shouldExecute(flags & 1, (flags & 3) != 2) returns false, it calls skipToGroupEnd. Either way it returns Unit.INSTANCE. RuleFactory1's comment describes the same thing: slots that emit no node and skip when they may. The two bodies are copies of each other. I could move the shared code into a new abstract base class, but RuleFactory1 is already the full implementation. The simplest fix is to open it up by dropping its final modifier and have BaseRuleFactory extend it, keeping only a constructor that passes kind to super.

kind stays a public final field, now inherited, so code reading it should still compile. Callers that check for RuleFactory1 by type with instanceof will now also match BaseRuleFactory. I still need to look for any such checks. A test should confirm that a BaseRuleFactory for kind 18 or 19 still skips when shouldExecute is false, returns Unit, and reports the right kind.